The sorted screen that the hidden-apps flow switches back to shows the user's favorites, not the apps they just hid. After checking apps to hide, the user should land on a sorted list of exactly their hidden apps. Otherwise they cannot see or manage what is hidden.

Right now SortedScreen.loadItems reads searchManager.favorites, casts each item to AppInfoItem and sorts the result. ListScreen.onShow collects the pinned apps and overwrites favorites with them before switching to SortedScreen. So the "hidden apps" flow actually replaces the favorites and then displays them. The screen already listens to feed 9, the blacklist feed, so its source and its listener don't match. I'll point loadItems at searchManager.blacklistFeed and update the class doc and the comment. In ListScreen, the checked apps get added to blacklistFeed rather than replacing favorites, so earlier hidden apps stay hidden and favorites are left alone.

The cast to AppInfoItem still throws ClassCastException if the blacklist feed ever holds another item type. That probably needs a look, since I don't know everything that writes to the feed.

A test should check that after hiding apps, SortedScreen lists exactly those apps in sorted order. It should also check that the favorites stay unchanged.